In the platform base class, a couple of expressions carry redundant bits: a leading empty-string concatenation when building the pay URL, and an explicit comparison of a boolean to true. They add noise for readers. The wanted outcome is cleaner code with identical behavior.

When PlatformBase builds payUrl, it prepends an empty string before AppConstants.getBaseUrl(). That is only needed if the first operand might not already be a String, so the concatenation still comes out as a String without it. I'm assuming getBaseUrl() returns a String, which I should confirm. If it did not, dropping the "" could turn the expression into numeric addition with appId. In the role report, roleInfo.isNew == true is just roleInfo.isNew, provided isNew is a primitive boolean. If it were a Boolean wrapper, both forms would unbox and fail on null in the same way.

This is a cleanup only, with no change in behavior, so the existing comment about appId 100 and "knighthelper" stays accurate. The same tidy-up belongs in the platform wrapper's pay amount (dropping 1*) and in MainActivity's redundant String.valueOf wrappers around getString. A test should check that payUrl still equals base + appId + "/pay/" + platform name, and that "isnew" is still "1" or "0".